In High Tower, a lost block can bring the tower back to a tenth block a second time. That repeats the level toast and can give another bonus life for a level the player already reached. Each level from 2 to 10 should be announced once, with at most one bonus life for it.

When a block settles, the code increments statBodies and recomputes statLevel as statBodies / 10 + 1, capped at 10. It then fires showDescToast, plus a bonus life when statLife is below 3, whenever statBodies % 10 == 0, statLevel >= 2 and statBodies <= 91. That check looks only at the count. If a lost block lowers statBodies (probably it does, and I still need to confirm where), regaining the tenth block passes the check again. The same level is then announced again and can pay out again. I will keep statLevel as lastLevel before recomputing it and fire only when statLevel > lastLevel. That ties the reward to the level actually rising, not to landing on a multiple of ten.

The statLevel >= 2 and statBodies <= 91 guards stay as they are. I still need to check whether any other code resets or lowers statLevel on a loss, because losing several blocks could let the recomputed level drop and rise again. A test should reach the tenth block and lose and replace a block. It should then assert that the toast appears once and that lives rise by at most one.